The duration label on video items in the list is wrong. It is often hidden or shows the wrong value, even when the video has a real duration. Every video card should show its own duration whenever one is available, and hide the label only when the duration is empty or "0".

In two binding paths of VideoAdapter, the duration block checks videoInfo.getDuration() for emptiness. The "0" comparison and the text that ends up in videoTimeView both read item.getDuration() instead. So the label's visibility hangs partly on one object and its content on another. If the item-level duration is missing or different, the label shows an empty or wrong value. If the item-level value happens to be "0", the label is hidden even though videoInfo has a valid duration.

The surrounding code already treats videoInfo as the source for this block, since the emptiness check uses it. So I'll make the "0" check and setText read videoInfo.getDuration() too, rather than switching everything over to item. Both blocks carry the same mistake and get the same fix. A test should bind a model whose videoInfo has a non-zero duration while the item-level one differs, and expect the label to be visible with videoInfo's value. Durations that are empty or "0" should still hide the label.